The UI code types several remembered integer states, such as reaction selection indices and search result visible counts, with the project's own `IntState` and `IntHolderSource` types. These should be typed as Compose's `MutableIntState`, consistent with the `MutableState` and `MutableLongState` already used alongside, so state handling stays uniform.

In `SocialActions`, the default branch clears `receiver` and `subject` to -1 and resets `argument` to 0.0F. It casts the two int targets to `IntState` and then to `IntHolder` before calling `setIntValue`. Files nearby already import `androidx.compose.runtime.MutableState` and `MutableLongState`, so the int-valued states are the odd ones out. The same pattern shows up in `ActionLambda` with `IntHolderSource` and in `SearchScreenKt`, where `visibleCount` is remembered as an `X.h0_2(100)` and typed as `IntState`.

I'll swap the intermediate cast and the import for `MutableIntState` and keep the `IntHolder` cast and the `setIntValue` and `getIntValue` calls unchanged. That keeps behaviour the same: still -1 and 0.0F here, and still a starting count of 100 for search. This only holds if the concrete state objects, including `X.h0_2`, implement both `MutableIntState` and `IntHolder`, and I still need to check that. Otherwise the casts fail at runtime. I'll also drop the imports that become unused, such as `ColorSourceHolder`, and update the other users of the old names. A test should pin down that the reset still sets both indices to -1.